In BasePredictor, the second parameter of getSchemas is named serverType. Yet it is passed straight to the analyzer's getSchemas alongside the catalog, where it probably acts as a schema filter. The misleading name invites callers to pass a server type. The parameter should say what it really is.

Right now getSchemas(String catalog, String serverType) picks the catalog, falling back to getCurrentCatalog() when the argument is null. It then hands both values to fAnalyzer.getSchemas and converts the result with PredictorUtil.convertElements using completionsBounds and fUtil. The second argument goes through untouched. In that position, next to a catalog, it is probably a schema pattern, not a server type. The javadoc documents only the catalog. So the name serverType is the only hint to callers, and it points the wrong way.

I'll rename the parameter to schemaPattern and pass it along under that name. Behaviour is unchanged, and the catalog fallback stays as it is. Because this is a rename only, no caller signature changes. I still need to check that the analyzer's own parameter really means a schema pattern. I also want to look at existing call sites to see whether any pass a server type value, which would be a separate bug. There is nothing new for a test to pin down.